When loading classified ads fails (server error or no connection), the screen looks the same as when there are simply no ads. The user sees "no data" with no explanation and, outside search, no refresh button. If a later page fails while scrolling, paging stops for good, and scrolling further never retries. My ads fails just as silently. A failed load should say so with the slow-connection message, offer Refresh on a failed first browse page, and let the next scroll retry. Also, when browse comes back empty after viewing My ads, the old rows stay on screen.

In the browse task's onPostExecute, a null result stands for both a non-200 status and an exception in doInBackground. It is handled exactly like "[]". On a first load it clears adsarraylist and shows txt_nodata, with btn_refresh only when the request came from search. On a scroll it returns early without calling setLoaded. As the comment says, the guard in the load-more listener then sends no further page request. That is reasonable for a real end of list but wrong for a transient failure, because paging is dead until the screen reloads. The My ads task likewise shows "no data" for null without any hint of an error.

I want to handle null on its own, right after the clear and before the empty/scroll branching. It shows a toast with R.string.interneterrormsgslow, resets idlast to "" and calls adapter.setLoaded(). Resetting idlast probably lets the load-more guard ask for the same LastId page again, since that guard likely compares the two. Calling setLoaded releases the loading state. The scroll branch can then still return early and leave the list and LastId untouched, but the next scroll retries. An empty "[]" scroll keeps its old behaviour, so a genuine end of list still stops paging. For a failed first page, I extend the refresh condition to `search || s == null`, so the user has a way to retry even outside search. I will also update the setLoaded comment, because setLoaded is no longer reached only when ads are present.

Separately, clearing adsarraylist on a non-scroll load never notifies the adapter. If browse returns nothing after My ads was shown, the old rows stay visible, because nothing tells the RecyclerView the list shrank. So I call adapter.notifyDataSetChanged() right after the clear. In the My ads task, I add the same toast only when s is null on a first load. It keeps the no-data text and keeps the refresh button hidden there, as before.

The tests should pin down four things. A failing first browse load shows the slow-connection toast and Refresh. After Refresh, with only later pages failing, the first page of ads stays listed and the toast appears. Once the server recovers, a further scroll loads the remaining ads. A failing My ads shows "No ads found" plus the toast. Another test covers going from My ads to an empty browse: the list must show no rows and the no-data text.